The chat screen's retry button on the no-internet view is wired with an inline lambda, while other screens such as the performance chart now route clicks through standalone listener classes. Chat retry should follow that same pattern and still only reload the history.

Today the retry button's click handler is an inline listener that calls getChatHistory. That function is private. It shows the loader and issues a Volley request with call code 279, so a failure shows the retry or error view instead of an alert. I want the click to go through a listener class in the app.chat package, taking the activity, the same way ProfileClickListener and DelayedProfileTask serve the chart fragment. That class probably sits outside ChatActivity and is probably written in Java, so it cannot call the private getChatHistory.

Rather than widening getChatHistory to public, I'll add a companion object with a @JvmStatic static function that takes the activity and calls getChatHistory. This mirrors the getCompetencies bridge in the fragment's companion, and the function keeps its private visibility. I still need to confirm that the listener class exists with a constructor that takes a ChatActivity. The behaviour must not change: retry only reloads the history and never resends a failed post. Unlike DelayedProfileTask, there is no network check before the request. A test should pin down that one tap issues exactly one history request with code 279 and shows the loader.